The detail screen goes wrong in three ways. If it is opened for an item id that is not in the loaded lists, it carries on with no item instead of closing. The Favorites and Like buttons treat an item as already saved when its id only appears inside another saved id (for example "10" inside "101"). And when an install's download or unpack fails, the spinner stays up or the screen acts as if the install succeeded, with no message. For an unknown item the screen should close. Saved items should match on whole entries only. A failed install should stop, hide the progress and show "Install failed.".

Right now the activity searches the article lists for `itemId` and leaves `modItem` null if nothing matches. The code after that only partly guards against null: some checks such as `modItem != null && modItem.getDownloads() == 3` handle it, but the screen still stays open with nothing to show. An unknown id cannot lead anywhere useful, so I will have `onCreate` call `finish()` and return as soon as the lookup fails. That lets the later code assume an item exists, and a test can open a made-up id like "999" and check `isFinishing()`.

Favorites and likes are each kept as one '#'-joined string that grows as "#A", then "#A#B". The current test is `favorites.contains(itemId)`, which is a substring match, so saving "101" makes "10" look saved too. One option is to split the string on '#' and compare each piece. It is simpler to add a trailing '#' to the stored string and search it for "#" + id + "#". Every entry then has a '#' on both sides, so only a whole entry can match. An empty store becomes "#" and matches nothing, which is correct. The search adapter builds its favorite and like checks on article titles in the same way, so it needs the same fix or the two screens will disagree.

The install path has several AsyncTasks with the same shape. Each one downloads in `doInBackground`, logs any exception in a catch, and then returns `fileName` anyway. `onPostExecute` passes that name on to `onDownloadFinished` no matter what happened. A failed download therefore looks like a successful one, and the next step either unpacks a missing file or chains into another download. I will return null from each catch and have each `onPostExecute` check for null, sending it to one small helper that hides `progressLayout` and shows the "Install failed." toast. There is a side effect in the task that calls `ArticleUtil.updateCounter` after its try/catch: returning early means a failed download no longer adds to the site's download counter, and I think that is right.

The unpack step also hides failures. `onDownloadFinished` wraps `unzipPack` in a try/catch that drops the exception, and the install then continues. I need to know whether the unpack actually worked, so I have to check `unzipPack` itself. It probably catches its own errors inside, so it should return a boolean for success instead of only throwing or staying silent. Then the callers can store the result in a local flag and call the failure helper when it is false. In the first task the flag starts false, because the unpack always runs. In the resource-pack task it starts true, because the unpack only runs when `gameVersion` contains "0.16.". On other versions there is nothing to unpack and that is not a failure. In both tasks an exception leaves the flag false.

There are edge cases to keep in mind. The addon flow chains into `TexturePackTask`, so a failure in the first part must stop before that second download starts. Otherwise the user could see a success screen for half an install. In every failure branch, `installButtonV1` and the play button must keep their current visibility, which means leaving play hidden. `e.getMessage()` can be null, which `Log.e` may not accept, but that is outside this fix.

For the test, I will delete the game's behavior_packs folder so the unpack fails, then click install on an addon. The test should wait for the "Install failed." toast, check that `btn_play` is still GONE, and check that the site's download count has not changed. After that it should restore the folders and run the normal 0.16 install so the success path is still covered. The unknown-id case needs only the single `isFinishing()` assertion.